In the avatar purchase code of the avatar screen, the parameter of `purchaseAvatar` is named as if it were an avatar id. It is actually the number of the clicked option, and each option stores a different avatar: option n stores avatar n+5 when n is 5 or less, and n-5 otherwise. Anyone reading calls like `setAvatar(this, 6)` inside a branch for "avatarId == 1" will be confused or may "fix" the wrong thing. Please make the naming and the nearby comment say what the value really is. Behaviour must stay exactly the same.

Today `purchaseAvatar(int avatarId)` reads the coin count from `GamePrefs`, computes a price as `((avatarId - 1) % 5 + 1) * 1000`, and returns early if the player cannot afford it. Otherwise it runs a chain of ten branches. Each branch subtracts a hardcoded price, stores an avatar through `GamePrefs.setAvatar`, and makes the matching selector image visible. Finally it shows "successfully Avatar Change". The comment above the chain already explains the mismatch: option n stores avatar n+5 when n is 5 or less, and n-5 otherwise. So a check like `avatarId == 2` is followed by `setAvatar(this, 7)`. The value passed in identifies which option was clicked, which is also why it picks `selector2Image`. It is not the avatar that ends up stored.

That naming is the whole problem. A reader sees "avatarId == 1" next to "setAvatar(this, 6)" and has to reach the comment to learn that this is intended. Someone scanning quickly might think the stored ids are wrong and change them, which would break saved selections. Renaming the parameter to `option` makes the price formula, the branch conditions and the selector images line up with what they really key on. The stored avatar number then reads as a separate, mapped value.

I am considering only a rename plus a small comment fix. I could instead replace the ten branches with a computed mapping, or arrays of selectors and avatar ids. The existing comment already warns that each branch hardcodes a price matching the formula, and that the two must change together. But restructuring goes beyond what is asked and risks changing behaviour in a screen with no obvious tests. The trailing comment says the success message is shown "for any id passed in". That now has to say "any option" so it does not reintroduce the old word. The comment above the chain already speaks in terms of options, so it stays as it is.

There are no edge cases in the logic itself, because every comparison and constant stays identical. The parameter is local to the method, so callers such as `onClick` pass a positional argument and need no edit. I still want to grep the file for any other use of "avatarId" in comments or Javadoc that refers to this parameter, so the vocabulary is consistent. I also need to be careful not to rename anything that really is an avatar id, such as the value given to `setAvatar`.

A test, if I add one, should pin the mapping and not the name. Each option from 1 to 10 should deduct the price from the formula and store the mapped avatar (for example, option 2 deducts 2000 and stores 7). It should make the matching selector visible. With insufficient coins it should leave coins and the current selection untouched. The same assertions should pass before and after the rename.